Opening PDFs that turn out to be invalid, password-protected, or encrypted on disk leaks open file descriptors, and the decrypted temporary copies are left behind when the fallback path fails. Repeated validation or rendering attempts can therefore exhaust descriptors and pile up plaintext temp files. Merging has similar leaks when an input is rejected or writing fails. Separately, rendered page bitmaps are sized wrongly: small pages come out as zero-sized and larger ones lose precision. Every failure path should release what it opened, and page scaling should be accurate.

Today every place in this object except the page-list builder that opens a PDF writes `PdfRenderer(ParcelFileDescriptor.open(...))` in one expression. The renderer takes ownership of the descriptor only once its constructor returns. When the constructor throws, which is exactly what happens for a non-PDF, a password-protected file, or a file encrypted on disk, nobody holds a reference to the descriptor, so it is never closed. This shows up in the size/renderer setup, in the boolean validity check, and in `isPDFValid`. In the encrypted-file fallback I copy the decrypted bytes into a temp file from `File.createTempFile`. That file is deleted only on the success path, so a failure partway through leaves it in the cache directory.

The fix is to hoist each descriptor into a nullable local declared before the `try`. I assign it, build the renderer from it, and close it in the `catch`. I am not switching to `use {}` on the descriptor. On success the renderer must keep the descriptor open, since in the first function it lives on in `pdfRenderer`, so scoping it to a block would close it too early. The temp file path moves out of the inner `try` for the same reason, so the `catch` can delete it.

One subtlety is ownership in the first function's inner fallback. If `pdfRenderer` was already built from the descriptor, closing the descriptor underneath it would be wrong, because the renderer owns it. So in that `catch` I close the descriptor only when `pdfRenderer` is still null. In the validity check the renderer is closed immediately after construction, which also closes its descriptor. A later close in the `catch` would therefore only fire for a construction failure or a descriptor that never got a renderer, and closing an already-closed `ParcelFileDescriptor` should be harmless. The same reasoning applies to the page-list builder. There I lift `parcelFileDescriptor` out so the `catch` can close it next to `pdfRenderer?.close()`.

The page sizing bug is integer arithmetic. `(page.width / 240) * densityDpi` divides first, so any page narrower than 240 points becomes 0 and `Bitmap.createBitmap` will throw. Wider pages get truncated to a multiple of the density. Multiplying first and dividing by 240 afterwards keeps the precision. Page dimensions times a DPI value stay far inside `Int` range, so overflow is not a concern. The `keepPageSize` branch is unaffected.

In the merge routine, an early `return false` on an invalid input skips closing the `PdfDocument` that is already under construction, so I close it before returning. The final write can also throw, which skips both `pdfDocument.close()` and `fos.close()`. Wrapping `writeTo` in `try/finally` guarantees both close, and the exception still propagates to the existing outer `catch`, which converts it to a `DSMPDFException`. Pages already added in earlier iterations belong to the document, so closing it covers them too.

Tests should check that repeatedly validating a garbage file returns false without growing the process's open descriptor count. They should also confirm that a failed encrypted-file fallback leaves no `.temp.pdf` file in the cache directory. A PDF with pages narrower than 240 points should render to non-zero bitmaps whose width equals `width * dpi / 240`. Merging a list that contains an invalid file should return false with the document closed, and a write failure should surface as the existing PDF exception rather than leaking the stream.